When a coroutine that calls `getPurposeFromApi` is cancelled, the cancellation is caught and rethrown as a translated QuaviVia network exception. Cancellation should reach the caller unchanged, so that structured concurrency still works and callers don't treat a cancelled scope as a network failure.

Right now `getPurposeFromApi` runs `gateway.getPurpose` inside `withContext(ioDispatcher)`. It wraps the call in a catch of `Throwable` and passes everything to `NetworkExceptionHelper.translateToQuaviViaException`. That includes `CancellationException`, which coroutines use to signal cancellation. Once it is translated, the caller no longer sees a cancellation. It sees what looks like a gateway error, and any logging or retry built on QuaviVia exceptions fires for a plain cancel. The batch helper `getAndSaveConsentDetailsFromApi` has the same problem: it catches `Throwable` per purpose, logs it and moves on, so a cancel just skips a purpose and the loop keeps going.

I'll rethrow `CancellationException` untouched in a catch placed ahead of the generic one, in both places, and leave translation as it is for every other error. I'll also update the KDoc so it exempts cancellation. A test should cancel the caller while `getPurpose` is suspended. It should check that a `CancellationException` comes out, not a translated exception. It should also check that the batch helper stops and doesn't skip to the next purpose.